The Sc5SlotConfiguratorFactoryTest builds its own fake translator factory, with an anonymous resource bundle that returns each key as its own text, just so the module panes can load. Other device-screen tests need the same key-echoing translators, and the hand-rolled proxy code is easy to copy badly and hard to read. The test should use the shared key-echoing translator factory that DeviceScreens offers for this purpose. It should not keep its own copy, so all screen tests resolve translations the same way.

Today the test class holds a static ResourceBundle named KEYS. It claims to contain every key, hands the key back as its value, and lists no keys. Around it the test builds a TranslatorFactoryService proxy whose Translator proxy does two things: it answers String-returning calls with the first argument as text, and it answers ResourceBundle-returning calls with KEYS. Anything else gets null. All that exists only so FXML panes with %key references load without real translations.

The class already imports DeviceScreens from the virtual-device settings package, and that helper can supply a ready-made key-echoing factory through keyTranslators(). So I'll make the translators field take its value from DeviceScreens.keyTranslators() and delete the local bundle and the nested proxies. After that, the Translator, ResourceBundle, Collections and Enumeration imports have no use and go too. The generic service(...) helper stays, because the FxUnitService and StageService fakes still use it. I'd rather reuse the shared helper than move this bundle into another local utility, since keeping one definition stops the screen tests from drifting apart. It is in the same spirit as the neighbouring tests, which are trading duplicated toolkit and protocol setup for shared helpers.

One thing needs checking: keyTranslators() must behave like the removed proxy. String lookups have to echo the key, and any resource bundle it hands out has to report every key as present. If it does, panes load exactly as before, and the existing slot-configurator tests pin this behaviour down with no new test needed. If it differs, for example by returning null for String lookups that the old proxy echoed, the result is not the same.